A Unity game that builds its `UnityBFIO` bridge with its own game object name, app id and ad unit should hear the ad callbacks on that object. Today the first `requestAD` call ignores what the bridge was built with and sets up a session of its own, so the callbacks probably go to the default object and the game never hears them. The bridge tests also leak the static session from one test into the next. Nothing checks that a video that fails before it is ready closes the ad cleanly and reports only a dismissal.

`UnityBFIO.requestAD` configures only when the static `unitySession` is null, and when it does, it always calls `configure(activity, appid, adid)`. A bridge made with the four-argument constructor already carries its game object name and an `interstitial`. That state is thrown away: the first request builds a new session through `configure`, which probably uses the default game object. The existing Unity test can't catch this, because its `unityHeard` helper hard-codes the "UnityBFIO." prefix when it matches the "Unity" log lines.

The fix belongs in `requestAD`. If there is no session yet and this bridge already has an `interstitial`, the bridge itself becomes `unitySession`. Otherwise `configure` runs as before. I could instead pass the stored game object name into `configure`, but that would still create a second interstitial next to the one the constructor made. Using the already-built bridge keeps one interstitial and one listener. Later calls are unchanged: once `unitySession` is set, they reuse its interstitial and activity, as the comment says.

Because `unitySession` is static, every test in one Robolectric run shares it. The first test to request an ad would fix the game object for all the others. A test of the four-argument path would then pass or fail depending on test order. So the test class needs a `@Before` that clears the session. I'd rather do this with reflection on the private `unitySession` and `interstitial` fields than add a public reset to the bridge only for tests. Before nulling the session, it calls `onDestroy` on the old session's `BFIOInterstitial`. That way an earlier game's interstitial stops listening, matching the comment that each test is a fresh game process. The reflected field names must match the class exactly, so a rename will break the hook loudly, which I accept.

The helper becomes `unityHeard(gameObject, method)`. The existing test asks for "UnityBFIO" explicitly, and a new test builds `new UnityBFIO(game, "Arcade", "app1", "unit5")`, requests, shows, plays, and waits for "Arcade.onReceiveInterstitial" and "Arcade.onInterstitialCompleted". It uses its own unit id so its cached ads and playback don't mix with unit3.

Separately, I want the playback error path pinned down. The test shows an ad, finds the `VideoView` in the ad activity, and fires its error listener with `MEDIA_ERROR_UNKNOWN` before any prepare. That mimics the real `VideoView`: if the listener returns false, the test calls the completion listener itself, just as the platform would. The ad activity must end up finishing, and the events must be exactly "[dismissed]". There should be no "started", since the video never became ready, and no "completed", since the activity reported the error as handled. If `BFIOActivity` currently returns false or finishes without dismissing, this test will show it, so its error handling still needs a look.

There is some risk in the waits. Each test uses `waitFor` on the listener events or the Unity log. If the bridge change routed callbacks wrongly, the Arcade test would hang on `waitFor` rather than fail on an assertion, so I'll check that `waitFor` has a bound. The `onDestroy` in the setup hook also assumes a session always has a non-null interstitial, which holds for both the `configure` path and the four-argument path.